Several fragments still use the old "m" Hungarian prefix on method parameters and local variables. One example is the Boolean passed to ShowAlert's onSuccess callback in the min-sum basket alert. Field-style names on locals make the code harder to read. These names should follow normal Kotlin naming, and behaviour must not change.

In showAlertMinSum, the anonymous ShowAlert.AlertCallback overrides onSuccess with a parameter called mBoolean. It places a call only when that flag is true and Constants.instance.isOrderBelowLimitAvailableToOrderWithPhone is set. The "m" prefix wrongly suggests a member field, and "Boolean" says nothing about what the value means. Calling it result makes clear it is the user's answer to the dialog. This is a pure rename: the condition, the CALL_PHONE permission check and the use of the first phone number all stay as they are.

Kotlin warns when an override renames a parameter away from the supertype's name. I probably need to check what ShowAlert.AlertCallback.onSuccess declares and rename it there as well, so every override agrees. The same cleanup belongs in PromotionsFragment's callback and setViewPager parameter, and in OrderAcceptedFragment's notification intent local. No test can pin this down beyond the existing behaviour still compiling and running unchanged.